The map screen is hard to maintain because its calls to the icon library, the floating-action-button library, the danger-zone databases and the zone-rating helper use single-letter method names and opaque type names, such as `a`, `b`, `c` and `a_2`. Nobody can tell what a call does without opening its target. These calls should use the libraries' real, descriptive APIs and a clearly named rating helper. Icon colours and sizes, button labels, menu behaviour and zone confirm/negate reporting must all stay the same. The settings screens and the Play Services error dialog need the same cleanup.

The fragment builds every icon with `new com.mikepenz.a.a_2(context, icon).a(color).b(size)`. The icon constants come from classes also named `a_2` in the Google Material and Community Material typeface packages. The floating action buttons are configured through `a(String)`, `a(int)`, `b(int)` and `c(int)`. The menu is queried with `fabMenu.a()`, gets a listener through `fabMenu.a(listener)`, and has a button inserted with `fabMenu.a(button, 4)`. Each overload means something different, so a reader has to guess whether `a` sets a label, a size or a listener. The danger-zone and negated-zone databases are read through `a(id)`. Confirm and negate reports go through `ZoneRating.accomplishZone` and `ZoneRating.negateZone`. It is unclear what any of these opaque names refer to, and the code is hard to reason about as written.

I want each call mapped to its meaningful counterpart. The icon class becomes `com.mikepenz.iconics.IconicsDrawable`, with `colorRes` and `sizeDp` as the two builders. The icon enums become `GoogleMaterial.Icon` and `CommunityMaterial.Icon`. On the buttons, the string overload becomes `setLabelText`, the int overload becomes `setButtonSize`, and `b` and `c` become `setColorNormal` and `setColorPressed`. The two yellow_700 arguments stay as they are. On the menu, the calls become `isOpened`, `setOnMenuToggleListener` and `addMenuButton`. The database lookup becomes `queryById`, and the rating calls move to `GroupState.reportConfirmation` and `GroupState.reportNegation`. The settings fragments and the Play Services dialog are moving to `colorRes` and `sizeDp` on the same icon class in the same sweep, so this file follows that pattern and stays consistent.

I keep the mapping one-to-one rather than reworking the icon code into a shared helper. That keeps the change purely a rename, and every size stays exactly where it is: 20 for most icons and 18 for the thumb icons. A helper would be tidier, but it would mix structural change into a rename and make regressions harder to spot. I also leave `u.f(...)` and `u.a(...)` alone. Other files still call `com.github.clans.fab.u.f` the same way, so renaming them here would break consistency. They deserve their own pass.

Colour handling is the main edge case. The old `.a(R.color.white)` was handed a resource id, so `colorRes` is the right target, not a raw-colour setter. `u.f(activity)` is probably also a resource id, since the settings fragments pass it to `colorRes`, but I should check its return type. `setButtonSize(1)` keeps the literal 1, which probably means the mini size. The insert index 4 in `addMenuButton` must stay so the position toggle lands in the same slot. The marker-id parsing with `replace("a", "")` and `replace("b", "")` is untouched; only the query call it feeds is renamed.

Outside this file, the database helper needs `queryById`, and the rating helper needs to exist as `GroupState` with the two report methods. Both need checking to make sure they have the same signatures and behaviour as before. The settings fragment's listener classes are being renamed in the same sweep, and any other callers of the old names need the same treatment.

A test should pin down a few behaviours. Toggling auto-position flips both the label and the icon between searching and disabled, together with the stored preference. `isMenuOpen` is true only when the side holder and menu exist and the menu is opened. The position toggle is inserted once, at index 4. Selecting an "a"-prefixed marker looks up the danger-zone table and a "b"-prefixed one looks up the negated table. Each then reports through the confirmation or negation path depending on `accomplish`.